The merge screen has no behavior of its own. Its merge button and its handling of the save screen's result live in shared dispatcher classes that switch on integer cases and cast the target to the activity. The screen should own this behavior directly, so that it can be read and tested where it lives. What users see should stay the same: merging in the order shown, then saving, then returning a result.

Right now MultiTypeListener's default case handles the save result for MergeActivity. It casts the target, calls getClass() on the ResultInfo, so a null result throws before anything is logged, and it logs a "save_action" event with the result code's name. Then it sets result -1 (RESULT_OK) and finishes. ClickHandler's case 10 collects the record paths in adapter order, puts them in a Bundle as "audioList" and shows MergeDialogFragment. If the adapter is null, it throws an uninitialized error instead.

I'm moving both behaviors into MergeActivity. The result callback registered with SaveActivity's contract will log the result kind, set RESULT_OK and finish. The button click will build the path list from adapter.records, and onCreate will build the adapter from the "_recordings" extra. Then the dispatcher entries and the MergeActivity imports in this file and in ClickHandler can go. Other dispatch paths still need a look for leftover references. A test should open the screen with two recordings, check the list order and press merge, then confirm the dialog shows and the activity finishes with RESULT_OK.